The feature-list parsing code is cluttered with `.toString()` calls on values that are already strings. They come from `JSONObject.getString`, `getResources().getString`, `replace`, `getAbsolutePath` and list elements. Clean these redundant conversions out of the PDF fragment and the other screens that parse the same response, so the code reads plainly and lint stops flagging it. Behaviour should stay exactly as it is.

In the PDF fragment's loop over the "response" array, each entry's FeatureID, FeatureType, FeatureDispName, feature_icon_url and icon_name are read with `getString(...)` and then passed through `.toString()`. The album_name read inside the nested album loop is handled the same way. `getString` already returns a String, so calling `toString()` on it gives back the same object and does nothing. Dropping it changes no values and no control flow. The same pattern appears in the video, image, main and landing screens, and in a few places outside JSON parsing, such as resource strings, `getAbsolutePath()`, list elements and the result of `replace`. I'm cleaning all of those together so the files stay consistent.

I'm deliberately leaving the parsing semantics alone. Every entry in the PDF fragment still has to carry icon_name and feature_icon_url, and a missing key still throws and ends the loop. Switching to `optString` or adding `has` checks would be a real behaviour change and belongs in a separate task. Because nothing observable changes, no new test is needed. The existing parsing paths, including the PDF match on type "PDF" with the matching id and the album-name heading, should simply behave as before.